The dkplayer controller helpers still depend on an unclear n_2 null-check helper from the Glide engine package. They also depend on the old control/wrapper player classes. The player code should build and run against the doikki videoplayer API. The tiny-mode tint toggle should keep refreshing the controller's player state afterwards.

TinyTintRunnable toggles the tint of the controller's tiny button. It uses white when not tiny and the select colour when tiny. Before that it calls n_2.i(owner, "this$0"), and afterwards it pushes owner.videoView.getCurrentPlayerState() into refreshPlayerState. The n_2.i call is only a null assertion on a captured field, and its import comes from an unrelated library package. The sibling helpers are also moving off the old control and wrapper types onto xyz.doikki's ControlWrapper and IControlComponent. So I'm dropping the assertion and its import. The state refresh should go through the doikki-facing surface: onPlayerStateChanged with getDkplayer().getCurrentPlayerState(), rather than a direct field and the old method name.

DkController itself has to expose getDkplayer() and onPlayerStateChanged, which still needs a look. Without the assertion, a null controller now fails with a NullPointerException at getBtnTiny() rather than failing early. The controller is set at construction, so this is probably harmless. A test should toggle isTiny both ways and check the tint colour. It should also check that the current player state is forwarded to onPlayerStateChanged.